The user info form crashes when no login response is loaded yet, because it reads the secondary user list before checking for null. Separately, after deleting a user, the form returns to creation mode but still behaves as if the deleted user exists. Both should be fixed.

In the method that shows the first name, last name and add/update button, the condition for showing btnSelectUser calls application.getLoginUserResponse().getSecondaryUserList().size() first. The null check on getLoginUserResponse() comes last, after an ||. So when the response is null, the size call throws before the check is reached. The fix is to move the null test to the front of the || chain so it short-circuits. Because && binds tighter than ||, the list-size && non-empty-first-entry pair still groups together. The behaviour stays as intended: the button is visible when the response is null, or when the list is non-empty with a non-empty first entry. A test should pin down that a null response makes the button visible without throwing.

In the delete-success path, the code hides the availability view and calls enableUserCreation(), but isExistingUser stays true. Later logic probably still treats the form as an update of the deleted user. I reset isExistingUser to false before enableUserCreation(). I set it in the delete handler rather than inside that method, because other callers of enableUserCreation() probably still need a look before I change its meaning. A test should check that the flag is false after a successful delete.